The franchisee message tab can crash when onLoad or onActivityResult runs before the presenter exists. This happens, for example, when a result comes back before the lazy load has happened. These callbacks should do nothing safely until the presenter is ready, instead of throwing a null pointer exception.

FranchiseeMessageFragment extends BaseTabFragment and calls presenter.loadApi() straight from onLoad and from onActivityResult. The comment in onActivityResult says any result routed here triggers a reload whatever the resultCode, with enableActivityResult limiting this to request code 1. The presenter is probably created during the tab's lazy initialisation. So if either callback fires before that, for instance after process recreation or when a result arrives for a tab that was never shown, presenter is null and the call throws. I'll wrap both calls in a null check. I'm not forcing presenter creation there, because building it early would go around the lazy-load lifecycle that BaseTabFragment probably manages.

Skipping the reload when there's no presenter should lose nothing. The first real lazy load will fetch fresh data anyway, so the comment now says the reload applies after the lazy load. Other places that use presenter probably need the same look. A test should deliver onActivityResult and onLoad with a null presenter and expect no crash, and should check that loadApi is still called once the presenter exists.